The track list reached from the navigation drawer depends on storage access, and nothing guards the flow where the user has not yet granted it. Tapping the track info item should ask for the storage permissions first and, once they are granted, open the track list. This needs a regression check so the drawer path keeps opening the track list after the permission prompt.

The existing tests in this class exercise TrackInfoListActivity directly and lay out its list. None go through MainActivity's drawer, which is how users actually get there. MainActivity already exposes storagePermissions, and its onRequestPermissionsResult probably continues the pending navigation. Since no production code changes, I only need a test that pins this behaviour. I drive it from the real NavigationView found by R.id.nav_view and call performIdentifierAction with R.id.menu_item_track_info, rather than invoking a MainActivity handler directly. That way the menu wiring is covered too.

The test first asserts that the last requested permissions equal MainActivity.storagePermissions. I compare with assertArrayEquals because these are arrays. I then discard whatever activity was started so far, since I don't want to depend on whether anything launches before the grant. Next I grant the permissions on the shadow application and feed onRequestPermissionsResult a granted result using request code 0. I'm assuming the handler ignores the code or expects that value, which still needs a check. Finally, the next started activity must be TrackInfoListActivity. I need new imports for NavigationView and assertArrayEquals.